The static field in EventSender that records which event id should stop dispatching is named currentId, which suggests the event being dispatched rather than the one cancelled. This misleads anyone reading or changing the dispatch and cancel logic. It should have a name that says it holds the cancelled id, with no change in behaviour.

EventSender keeps a static int, set to -1 when unset, that cancelEvent assigns the given id. The dispatch loop resets it to -1 before running the listeners for an id. Before each listener it checks whether the id equals the field, and if so resets it and breaks out. So the field never tracks the event being dispatched. It only marks an id whose dispatch should stop. The name currentId says the opposite, and the Javadoc ("Id whose dispatch should stop") already describes the real purpose. I'm renaming it to cancelledId because that matches what it does. I'm not adding a separate boolean flag, since that would change behaviour and this is meant to be a pure rename.

Every use is inside this class: the declaration, the reset before dispatch, the comparison and reset in the listener loop, and the assignment in cancelEvent. The comment in cancelEvent that names the field needs to be updated too. The field is private, so nothing outside the class should break. The -1 sentinel and the reset-and-break logic stay the same. Existing tests of cancelEvent should pass unchanged. One test that matters is that cancelling an id from inside a listener stops the remaining listeners for that id, and that a later dispatch of the same id runs all of its listeners again.